In the address list search handler, the trimmed search text sits in a local called `trim`, which reads like a method name and hides what the value is. Give it a name that says it is the user's search keyword, so the handler is easier to read. Behaviour must not change.

The search button's click listener shows the progress dialog and reads the input field, trimming the text into a local named `trim`. If that is empty, it shows the "搜索内容不能为空" toast and dismisses the dialog. Otherwise it resets `mPage` to 1 and calls `mPresenter.getList` with the text plus `type`, `lng` and `lat`. The logic is fine. The only problem is that `trim` echoes the `String.trim()` call instead of saying what the value means, and at the `getList` call it is unclear which argument is the query.

I will rename it to `keyword` in all three places it appears: the declaration, the empty check, and the `getList` argument. I am not extracting a helper or reordering the dialog handling, so the refusal path and the page reset stay exactly as they are. This fits with the similar renames I am making in the coupon, address and invoice screens. There is no new behaviour to test. Existing behaviour should still hold: empty input sends no request, and a non-empty search asks for page 1.